The list of days behind the schedule pager does not behave like a normal list when walked backwards. Starting a list iterator at the end, or calling previous() right after next(), gives the wrong day or the wrong index. Code that moves back through the days, such as paging to earlier days, can then show the wrong one. Bidirectional iteration should follow the standard ListIterator contract.

The adapter on the ViewPager2 with id schedulePager, a DayPagerAdapter, exposes a nullable days list. Forward access works, since the existing test reads Monday's lessons without trouble, but the list's list iterator probably has a cursor bug in its backward direction. The contract says listIterator(size) has previousIndex() equal to size - 1 and previous() returns the last element. It also says previous() right after next() returns the element next() just gave, and that the cursor is then back at the start, so hasPrevious() is false. I suspect days is a custom or lazily built list that overrides the iterator with off-by-one cursor handling. The fix belongs in that list's iterator, and I still need to find where it is defined. That is better than copying the days into an ArrayList in the adapter, which would hide the bug without removing it.

In the test I reuse the activity that already shows the Monday page. I reach days through the pager's adapter and check that same-element identity with assertSame, so a freshly built equal object cannot pass. I cover the start-at-end case and the next-then-previous round trip, including hasPrevious() being false at index 0, before the existing server-stop check runs.